When orders are refreshed after a sync, only one page of new orders is fetched. If more new orders exist than fit on a page, the rest are skipped, and the unaccepted count and list stay short. Refresh should bring in every new order.

In getOrderByNet's incremental branch (a stored time exists), I insert the page into mOrderDao and immediately store the server's hostDate with setOrderLastTime. Because the stored time jumps ahead after a single page, any orders beyond the first sizeValue rows are never requested, and the next pull starts after them. The first-sync branch already pages on to index + sizeValue, so the fix reuses that recursion. The difference is that it stops when a page comes back short, not when one comes back empty. A full page (msgList.size() equal to sizeValue) means more may follow, so I request the next page without touching the stored time. Only a short page stores hostDate. If a page is exactly full and the next one is empty, that empty page is short, so the time still gets stored. I keep calling showOrderList after each page so the list fills in progressively.

MessageFragment and MessageFragment2 have the same single-page bug, so they get the same change, and their comments that say the fetch does not page onward need rewording. The test should add well over a page of orders, pull down, and check that the unaccepted count reflects every new order, not just the first page.